In the album search results screen, a single failed request breaks paging for good. Scrolling never asks for more albums, and if the first load fails, the spinner stays on screen forever. Recreating the view can also carry over stale paging state. When a request fails or a page comes back empty, the list should show and later scrolling should be able to retry.

Today loadData sets loading to true, and only onSuccess clears it. onError is empty, and the existing comment admits that after a failed request scrolling requests no more pages. The first-load case is worse: the progress bar stays visible and the list stays hidden, because only the success path with a non-null page swaps them. A null page ends paging but leaves the spinner up in the same way. When the view is created again, albumList is cleared but page, hasMoreTracks and loading keep their old values, so a fragment that was mid-request or had hit the end probably never loads again.

I'll reset page to 0, hasMoreTracks to true and loading to false in onCreateView next to the albumList.clear(). onError will clear loading, and if the progress bar is showing, it will make the list visible and hide the bar. I won't add retry UI; a later scroll is enough to retry. The null-page branch gets the same swap. onSuccess will bail out after clearing loading when the fragment is no longer added, so a late response doesn't touch a dead view. onError has no such guard yet, and that probably deserves a look. Tests should check that loading becomes false after an error, that the spinner is swapped for the list on a failed first load and on a null page, and that paging state is reset when the view is recreated.